The push-notification service builds its intents from hand-typed strings: action names, extra keys such as the opened-via marker, the media JSON, the push token and the media update, plus the bare notification id 100. The activities and the service that read these values spell the same strings again elsewhere, and the media receiver does the same for its close-foreground extra. A one-letter typo on either side fails silently: the extra simply never arrives. Each of these strings should be defined once, next to the component that consumes it, and referenced by name. Behaviour must not change.

Right now the service sends three kinds of messages, all built from literals. onRegistered starts JoyrideService with the token under "extra_push_token". The sync path starts it with the media JSON under "extra_update_media". showNotification builds a startup intent with the action "com.pelderix.joyride.action.PUSH_OPEN" and a "Play Now" intent with "com.pelderix.joyride.action.PUSH_PLAY". Both carry "extra_opened_via", and the play intent also carries "extra_media_json". Both notification paths post under the literal id 100. Every one of these strings must match its reader exactly, and nothing ties the two sides together.

The fix is to give each key a single home in the class that reads it. JoyrideService owns the push-token, update-media and close-foreground keys. StartupActivity owns the two push actions and the opened-via key. MainActivity owns the media-JSON key, since it is the one that unpacks the track. The notification id goes with the notification helper, because it is a notification concern and not a GCM one. I could put everything in one shared constants holder instead. But keeping each key beside its consumer makes the contract obvious when reading that class, and it avoids a grab-bag that every file depends on. This needs an import of MainActivity in this file.

I am deliberately leaving "collapse_key", "media" and "title" as literals. They are keys in the incoming GCM payload, defined by the server side rather than by our own components, so they do not belong on any of our classes.

The main risk is changing a value by accident. The action strings are probably also declared in intent filters in the manifest, so each constant's value must equal today's literal exactly. The same goes for the extras and for id 100. If the id changed, a push could fail to replace a notification still showing from the previous push. The comment about the play action matters here: both PendingIntents use request code 0, and they stay distinct only because their action strings differ. If the two action constants ever ended up with the same value, the play intent would overwrite the content intent, so they need to stay different.

Other senders need the same treatment so that no literal copies survive. The media receiver's close-foreground extra moves to the JoyrideService constant in the same pass. I still need to check that JoyrideService, StartupActivity and MainActivity read these extras through the new constants rather than their own literals. Otherwise the duplication has only moved. While I am in here, I am renaming the single-letter track variable and the snake_case reg_id parameter, and tightening the fixed-id comment. These are cosmetic only.

A test should pin each new constant to its current literal value, above all the two action strings and the notification id. That makes any later edit that breaks the manifest or the notification-replacement behaviour fail loudly. It would also be worth asserting that the play and open actions differ. A round-trip check is useful as well: the service's start intent should carry the push token under the key the service reads, and the play intent should carry the track JSON under the key MainActivity reads.